The native declarations for completing u8 and u16 Rust futures return int, which does not match the native return widths. Callers need these results in the Java types matching the native byte and 16-bit widths. The Javadoc should also state honestly that large unsigned values read as negative.

Right now `ffi_apps_core_input_rust_future_complete_u8` and `ffi_apps_core_input_rust_future_complete_u16` are declared to return `int`. The Javadoc above them says the full unsigned range fits that way without going negative. The native side probably returns values of the native 8- and 16-bit widths. If so, declaring `int` in a `native` method describes a different return type than the native function gives, and the widths disagree. Neighbouring methods such as `ffi_apps_core_input_rust_future_free_u8` and the poll methods already take only the `long` handle, plus the callback and `long` callback data. So the mismatch is in these two return types.

I will declare `byte` for u8 and `short` for u16, matching the native widths. I will also rewrite the Javadoc to say that values above the signed range read as negative. Widening to `int` inside the binding would have hidden that, but only by misdescribing the native signature. Callers that relied on getting an `int` still need a look. Anything converting these results back to unsigned numbers should mask them with 0xFF and 0xFFFF.

A test should pin down boundary values. It should check that 255 and 65535 come back as -1 in their Java types, and that they recover correctly once masked.